Assigning an EPG entry to a channel from this dialog still launches its background work through a hand-built coroutine object. Other call sites now launch their work as plain suspend lambdas. This one should match them, and it should keep assigning the EPG on the IO dispatcher as it does today.

Right now, once serviceContainer.initialized is set, the handler calls CommonUtils.startCoroutineWithDefaults. It passes the container's executor scope, IoDispatcher.instance, a new EpgAssignCoroutine built from the service container, the Channel, the EPG entry, the Dialog and the ThunkSupplier listener with a trailing null, and the flag 2. That trailing null is the continuation slot of a hand-rolled coroutine class. Neighbouring call sites are moving away from that pattern to lambdas taking (scope, continuation) that forward to a suspend function.

I keep the scope, the dispatcher and the flag 2 exactly as they are. The only change is that the block becomes a lambda calling EpgAssignCoroutineKt.assignEpg with the same five arguments plus the continuation. The unused scDefaultSchedule local stays untouched. The assignEpg function has to exist with that signature, so that file probably needs a look. A test should confirm that the EPG entry still lands on the channel, that it runs off the main thread, and that the listener is still invoked.